In the filter area of the list view, the grid of filter fields can end up misaligned. Row padding is computed as if every field had a date toolbar cell, even when no toolbar is created. Fields should line up correctly whatever their type and editability.

Right now, after laying out a field's label and input, the code increments columnCount once more for the date toolbar cell. It does this unconditionally, but WidgetFactory.createDateToolbar22 only runs when fieldType is "D" and the field is editable. For every other field, columnCount moves ahead by a cell that has no widget. The existing comment even admits that row padding can come out one short per field. Since the padding and wrap logic probably relies on columnCount, later fields shift out of alignment.

The fix is to move the increment inside the same condition that creates the toolbar, so the count always matches the widgets actually placed. I'll also cut the comment's caveat, because the bug it warns about will be gone. The other option is to always add a filler widget for the toolbar cell. That would change the layout for every field, so tying the count to real widgets is the smaller change. The filler branch that handles columnSpan stays as it is. A test should build a mix of editable date fields, read-only date fields and non-date fields, then check that the number of children matches the computed columnCount and that rows align.